The value decoded from the QR format information and used to look up error-correction block structure is called a "mirror flag", which is misleading. It is actually the error-correction level. Rename it throughout, so the decoder and data reader read correctly.

FormatInfoDecoder maps the two level bits to a value by flipping the low bit, so 0 gives 1, 1 gives 0, 2 gives 3 and 3 gives 2. It stores that value in a field named mirrorFlag and exposes it through getMirrorFlag. MatrixDataReader copies it into its own mirror field and passes it to ErrorCorrectionTable.getBlockInfo together with the version. Nothing about it relates to mirroring. It is the error-correction level in the order the block table expects. The name suggests an orientation flag, and that invites misuse when someone later reads the code.

I rename the field and getter to ecLevel and getEcLevel in the decoder, and update the comment that describes the bit flip. In MatrixDataReader I rename its field the same way and update the constructor and correctErrors. The values and the mapping stay unchanged, so behaviour should be identical. I still need to check for any other callers of getMirrorFlag before removing it. An existing decode test per level would confirm nothing shifted.